When a user picks a regional voice language such as English (UK), voice chat does not honour the region. Speech recognition and the spoken replies behave as if a single, odd locale had been chosen instead of en-GB. The saved language tag, for example "en-GB" or "en-US", should drive both recognition and text-to-speech. That way the user is heard and answered in the variant they picked.

The saved setting from LanguageUtil.getSavedLanguageTag() is a BCP 47 tag like "en-GB". In three places VoiceChatViewModel turns that tag into a Locale with the Locale(String) constructor: at startup for speechLocale, in onInit before _textToSpeech.setLanguage, and after the language sheet saves a new tag. That constructor treats its whole argument as a language code, so "en-GB" becomes a locale whose language is the literal "en-gb", with no country. Recognition and TTS then get a malformed locale. The languageLabel lines beside these already use Locale.forLanguageTag, which parses language and region correctly. So the fix is to use forLanguageTag everywhere the tag becomes a Locale, rather than splitting the tag by hand or keeping two conversion styles.

The "en-US" fallback parses the same way. A plain tag like "fr" still comes out as language only. A test should pick Locale.UK from the voice language sheet. It should then assert that the saved tag is "en-GB" and that the recognizer intent's EXTRA_LANGUAGE is "en-GB". I should probably also check the reset path, so that stopping the old TTS engine stops the one actually speaking.